Fee heads need two more behaviours pinned down. First, it is possible to end up with two heads of the same name when only the case differs, such as "Tuition Fee" and "tuition fee". Second, teachers who have been given fees access should not see the masters screen. When a session has ended, saving a new head should send the user back to login, clear the stored token and save nothing.

The fee heads tests in this class already cover creating, editing and deleting heads as the admin. They do not cover a duplicate name or a non-admin user. I am adding two scenarios. In the first, I seed "Tuition Fee", then try to create "tuition fee" from the masters screen. The app should show the alert "Fees head tuition fee already exists", stay on FeeCreateEdit, and leave exactly one row in fee_heads. The alert echoes the typed name, and the check ignores case. That is what has to be pinned down, so that a later change cannot fall back to an exact-string comparison.

The second scenario has two parts. A teacher with fees_access set to "yes" opens fees from the menu, and btnFeesMasters must be GONE. Then, as the admin, I open masters, delete every session row, and save "Exam Fee". The app should start the Login activity, and SchoolPreferences.getSessionToken should come back empty. fee_heads must stay empty, so a failed save leaves no partial row behind. The start of Login happens asynchronously, so I wait on peekNextStartedActivity before I assert the class name. I expect the server stub and the fee screens probably need matching work for these checks, and that still needs a look.